The composable lambdas in ButtonLabelContent name their scope parameters after the receiver labels: a local called OutlinedButton that reads like a type or call, and a local called item. This is confusing next to the rest of the code. The locals should get names that say they are scopes, with no change in behaviour.

In both branches of invoke, the cast scope argument is stored in a local named after its receiver label. Case 0 holds a u.t0_2 in a variable called OutlinedButton. The default case holds a w.c_2 in one called item. The capitalised name in particular reads like a composable call. Sibling classes are moving to the same convention, such as ChangelogItem renaming item to itemScope and SearchResultCard using cardScope. So I rename the two locals to buttonScope and itemScope.

The string arguments to checkNotNullParameter, "$this$OutlinedButton" and "$this$item", must stay exactly as they are. They are the receiver names reported if the check fails, so changing them would alter the message. The composer and changed-flag locals and the N/Q skip logic stay untouched. Nothing else in the file refers to these two names, so the rename is local. No test should be needed beyond compiling and confirming that both branches still skip or run as before.